When a player pauses a run and leaves through Menu and Yes, the run's hurdles and moving objects appear to stay in the engine's shared lists after the game returns to the main menu. Leaving a run should let go of all its objects, so that nothing from the abandoned run lingers into the next run or holds memory. The end-to-end pause test should confirm this.

The existing pause test walks through the pause icon, Continue, the sound switch and Restart. It then taps Menu, which moves the state from 36 to 26, and confirms with the right soft key, which reaches state 0. It only checks state numbers and never looks at what the engine still holds. GameEngine keeps hurdleObjectVector and movingObjectVector as statics, so anything left in them probably survives into whatever comes next. I still need to look at the exit path to see where those lists are cleared, or should be, when the run is abandoned this way.

To make the check meaningful, the moving list must not be empty before leaving. While the pause menu is up I call Game.mGameEngine.initMovingObjects(3) and assert that movingObjectVector is non-empty. After Yes brings the state to 0, I assert that both hurdleObjectVector and movingObjectVector are empty. The test's doc comment gains a line saying the run lets go of its objects. The later part of the test, the idle-end and retry flow started by startRun, stays unchanged.